The close-account test checks where logging out sends the user by reading the last entry of the deep-link id array stored in the splash intent's extras. That is an internal detail of the navigation library, and it can change even when the user still lands on the splash. The test should instead open the intent it captured and confirm that MainActivity really shows the splash screen.

At the end of CloseAccountTest, after the closure request, the survey response and the cleared logged_in flag are checked, the test takes the captured `splash` intent. It reads its "android-support-nav:controller:deepLinkIds" int array and asserts that the last id is R.id.splashFragment. That checks how the navigation library encoded the link, not where the app goes. The splash tests are also moving away from the SPLASH deep link and now start MainActivity from a launcher intent, whose graph begins at the splash. So the encoded id list is probably no longer the right thing to depend on.

I'll build MainActivity with Robolectric from the captured intent and call only create(). Then I'll find the NavHostFragment at R.id.nav_host_fragment and assert that its navController's currentDestination is R.id.splashFragment. I stop at create() because the graph is set and its start destination resolved by then, and running the splash's own logic isn't needed for this check. This also needs imports for MainActivity and Robolectric. The other close-account assertions stay as they are.